Several activities, including the VIP upgrade screen, keep a field holding the handle returned by `HttpUtil.goRequest`, but nothing ever reads it, so each screen carries dead state. The VIP upgrade screen's handler and result code also carry extra nesting and conditions that make a short path harder to read. I want a cleanup pass that drops the unused request handles everywhere they appear and flattens this screen's purchase and result handling. The behaviour for normal use should stay the same: picking a good opens the PayPal page, and a "paid" result still updates the user.

In this activity, `cancelable` is assigned from `HttpUtil.goRequest(context, handler, params, loadingDialog)`, and nothing in the file reads it afterwards. The same field-and-assign pattern appears in `RegisterActivity`, `PerfectInfoActivity`, `PublishFreshActivity` and `SearchResultActivity`, and it is unused in each. The simplest fix is to call `goRequest` and ignore its return value, then delete the field, and not start cancelling the request in `onDestroy`. Cancelling would be new behaviour, and nobody has asked for it. Any other screens with the same leftover field still need a look.

In the handler, the `msg.what == 1` branch looks up the JSON entry with `goods.optJSONObject(goodBeen.indexOf(msg.obj))` and then builds the `PaypalWebActivity` intent inside an `if (good != null)` block. I am flattening that into a straight sequence. In `onActivityResult` I am reducing the condition to `requestCode == 1 && resultCode == RESULT_OK`. I need to be honest about the cost. Without the old guards, a `msg.obj` that is not in `goodBeen` makes `good` null and throws on `optString`. A `RESULT_OK` with a null `data` throws on `getStringExtra`. A missing "result" extra makes the parsed string "?null", so the "paid" check fails quietly. I should confirm what `PaypalWebActivity` actually sends back and how the adapter posts messages before I rely on that.

A test should pin down three things. First, choosing a good starts `PaypalWebActivity` with name, id, description, quantity "1", price, totalAmount and url taken from the matching JSON entry. Second, a `RESULT_OK` carrying a `result` whose status is "paid" reaches the user-update path when `SqlUtil.getUser()` returns a user. Third, it should cover what happens with a null intent or an unknown good, so that any crash shows up in the test rather than on a device.